The dialog content code casts the consumed focus local to an unclear type name and imports the screen scaffold from a package that does not match where it now lives. Both should point at the real, readable types so the code is clear and stays consistent across files.

Right now dialogContent consumes CompositionLocalsKt.f and casts the result to b1.d_2. That name says nothing about what the value is. Other places that receive the same value, such as DialogDismissAction and the else branch of ActionLambda, call a static a on it to dismiss focus, so the value is the Compose FocusManager. I'll import androidx.compose.ui.focus.FocusManager and cast to it. I could leave the cast as it is and add a comment, but that keeps the unclear name, and it would drift from the other call sites that are being updated at the same time. The ScreenScaffold import also moves from scaffold to app.studio. TitleSlot and ActionSlot stay in scaffold.

Nothing at runtime should change. The consume call, the group key 1373568462, and the remembered-value logic stay as they are. The thing to check is that every use of the old name in this area now points at FocusManager. It still needs a look whether ScreenScaffold is really declared in app.studio. The main check is that the code compiles. A test could open the dialog and confirm that dismissing it still clears focus.